Banner ads in several screens, including the "more videos" list, are created and never cleaned up. When the screen closes, the Facebook banner keeps running and holds onto the activity. Closing a screen should release its banner so ads stop and the activity is not leaked.

In ActivityMore, loadBannerAd builds a Facebook AdView into a local variable, adds it to the RelativeLayout found by R.id.adView, and calls loadAd. Nothing keeps the reference, so nothing can tear the banner down later. The Audience Network SDK expects destroy() when the host goes away. Without that call the ad's internal refresh and its web content likely keep a reference to the activity after it finishes.

My fix is to promote adView to a field and assign it in loadBannerAd instead of declaring a local. Then I override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because onDestroy can run even when loadBannerAd never did, for example on an early exit or when no network was available. The same pattern is needed in the other banner-hosting activities, so I'm applying it there consistently. A test should check that finishing the activity calls destroy on the banner, and that finishing it without ever loading a banner does not crash.